The callback names in the home tabs' recompose-restart lambda do not match what the callbacks do. The Function0 passed on to the settings action is called onRefreshClick, and the Function1 that handles bottom bar item taps is called onDismissDialog. The same callbacks carry other wrong names further down the chain. Because many of these arguments share the type Function0 or Function1, misleading names make it easy to wire the wrong handler without any compile error. The names should describe each callback's real role, and behaviour must not change.

ContentWithArgsLambda holds every argument of UiHelpers.HomeTabs except the composer and replays them, in the same order, when the restart scope runs. Its twelfth argument is stored as onRefreshClick. HomeTabs forwards that argument to MainBottomBarContent as function08, which passes it on to QueryParams.MainContent. In MainBottomBarContent the same callback is stored as crashReportLogger, and in ScreenLambda as lastVisitedOnBoardingCanceled. The Function1 stored as onDismissDialog also ends up in MainBottomBarContent, where it is named onTabReselected, even though HomeTabs passes its real onTabReselected callback to that class as isLoadOrRefresh2. None of these names says what the callback is for. The comment in invoke already warns that callbacks of the same function type can be swapped without any compile error, so misleading names are a real hazard here.

I rename by role, not by position. onRefreshClick becomes onSettingsClick and onDismissDialog becomes onBottomBarItemClick. I use those names in the HomeTabs parameters, in the fields and constructor of this lambda, and in the HomeTabs call inside invoke. In MainBottomBarContent and ScreenLambda I give the same callbacks the same names, and rename the search slot to onSearchClick, so a reader can follow one callback through every layer. I keep the constructor parameter order and the positional call order exactly as they are. The aim is clarity with no rewiring, so I must not reorder anything. Other call sites of HomeTabs or MainContent still need a look to make sure their argument order agrees.

A test should confirm that behaviour has not changed. After a recompose restart, the settings action should still reach the settings handler, and a bottom bar tap should still reach the item-click handler rather than any tab-reselect or dismiss path.